The work-completion and tag-cancellation paths in TaskRunnable are hard to read and maintain. They call database and helper methods through single-letter or otherwise meaningless names: workDatabase.u(), database.b(), and a work-id helper that sits under an unrelated audio package. They also log through Logger2. Anyone tracing how a finished runner is removed from the processor, or how ids for a tag are selected, has to look up what each cryptic call means. The code should use descriptive, intention-revealing names for the work spec DAO, the transaction guard, the work-id derivation and the logger, with no change in behaviour.

Right now TaskRunnable does two relevant things. When a runner's future completes, it takes processor.lock and derives the WorkId from runner.workSpec through androidx.media3.common.audio.m_2.u. It drops the processor entry only if that entry still maps to this runner, logs through Logger2, and then walks the listeners. In the tag-cancel branch, it gets the spec queries with workDatabase.u() and calls database.b() before running the pooled "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5) ..." query. None of these names says what the call does. The WorkDatabase class already carries a doc comment that decodes the letters, which tells me the names themselves are the problem.

I'm renaming at the source instead of adding comments at each call site. WorkDatabase gets workSpecDao(), workProgressDao(), beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(). The work-id helper moves to a small WorkSpecs.workId(WorkSpec) in app.model that builds a WorkId from spec.id. The logger becomes Logger. Because these are renames, every caller has to move together. That includes CommandDispatch's progress update and DispatchTask's constraint tracking and delayed scheduling, plus whatever else still refers to the old names. I'll let the compiler find any I miss. I need to be sure the new workId produces the same key the old helper did, because ForegroundDispatcher keeps workSpecsById and trackedWorkSpecs in step under that key, and the processor lookup here depends on it too.

Behaviour must not change. The lock scope, the conditional removeWorker, the log text and the SQL string all stay as they are. assertNotSuspendingTransaction stays a no-op. A test should pin down that a completed runner is removed only when it is still the current worker for its id. It should also check that tag cancellation returns only non-finished ids for the tag, and that workId gives equal keys for the same spec.